When a required field is missing during deserialization, PaymentFailedResult and other serializable classes route the report through the helper `fLX.RemoteActionCompatParcelizer`, whose name says nothing about what it does. The missing-field report should go through the standard kotlinx.serialization path so it is recognizable and consistent across classes.

In the synthetic constructor of PaymentFailedResult, the branch that runs when required fields are absent calls `fLX.RemoteActionCompatParcelizer(i, 15, descriptor)`. It passes the seen mask, the required mask 15 and the serializer's descriptor. That argument shape matches `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. The helper's name is unclear, and readers have to look at it to learn that it reports missing fields. I'll call the library function directly with the same three arguments. That means swapping the `app.delivery.fLX` import for `kotlinx.serialization.internal.PluginExceptionsKt`.

The counter arithmetic around the call stays as it is. I could keep fLX and give it a clearer name, but it is better to depend on the library entry point itself. The same replacement is needed in the other serializable classes that call fLX, such as ProxyPhoneNumberResponse, ReportIssueResponse, TransferChange and TripPlannerData. Once nothing references fLX, I need to check whether it can be deleted. A test should decode PaymentFailedResult input missing one of the four required fields and assert that a MissingFieldException naming that field is thrown. Complete input should still decode.